The white-noise screens cannot be reached from the app's main screen. MainActivity shows only the calendar, times and diary tabs plus the notes entry. The white-noise page, the sound list, sleep music, focus, breathing and sleep monitoring are not there. The tests also reach these screens by building them directly, sometimes with hand-made extras, so they never check that a user can actually get to them. I want each of these screens reachable from MainActivity like the existing tabs and entries. The tests should open them the way a user would, by tapping MainActivity.

Today the white-noise page test wraps HpWhiteNoiseFragment3 in a bare AppCompatActivity through host(). The sound-list and player tests build HpWhiteNoiseChildListActivity from a listEntry() intent that hard-codes tags 1, title "雨声" and imgUrl "music_img1". The sleep tests call Robolectric.buildActivity on each activity directly. None of this exercises the path a user takes. The comment on listEntry even claims it copies MainActivity's entry, but MainActivity has no such entry yet.

On the MainActivity side, I add a "白噪音" tab hosting HpWhiteNoiseFragment3, plus entries for the sound list, sleep music, focus, breathing and sleep monitoring. addEntry only takes a class today. The sound list needs extras, so I give it an Intent overload and keep the class version as a thin wrapper. The sound-list intent reads classify.json instead of repeating "雨声" and 1. It takes element 3 of the top-level array, the first item of its "classify" array, and that item's tags and name, with the cover fixed at music_img1. A JSONException is only printed. In that case the intent goes out without its title, and the title assertion in the test is what would catch it.

In the test base, main() builds MainActivity and idles. tap() walks the decor view for a clickable TextView whose text matches, so tabs and Buttons both work. openEntry() taps an entry, takes nextStarted, builds the target with that intent and idles. In this test file, the fragment test becomes main() then tap("白噪音"), and the fragment3 views are found from MainActivity. The list and player tests use openEntry("声音列表", ...). listEntry and the RuntimeEnvironment import go away, and the MainActivity import comes in. host() stays for other users. Its comment now says it mirrors Actiivty_chenjing, which probably needs a look.

The tests should still pin the header "雨声" and the "\d{4,5}人在听" count. They should pin that tapping the first row starts the player with the expected songUrl, such as sound/084.mp3 in the page test. The player test's pause, mode and seek checks run unchanged on top of the new route. One edge case is find() returning null when the label doesn't match. click would then fail loudly, which is acceptable for a test.